The gift router service uses method names that don't match what callers expect. Its public methods need renaming to openGiftStore, giftPanel, giftFragment, showGift, hideGift and setGiftVisible, so code that calls the router by those names compiles against it. Behaviour must stay exactly the same: the same fragments are returned, the same screen opens, and gifts are queued, shown and hidden as before.

The router implementation overrides six methods of GiftRouterService: openGiftWall starts GiftWallFragment with a "userid" argument, createDetailFragment returns a GiftHomeFragment, createWallFragment returns a GiftDingFragment, addGift queues a GiftBean only if a GiftAnimationManager is already registered for the parent, show inflates the layout and registers the manager in holders, and hide tears it down. This is purely a naming problem, so I rename the interface and the overrides together and leave every method body untouched. I am not adding the new names as aliases next to the old ones, because that would leave two names for each operation. Some new names don't match what they return (openGiftStore still opens the wall screen, giftFragment still returns the ding fragment), but I keep the mapping one-to-one and don't change behaviour.

The interface also renames parameters, for example giftVisible instead of messageMode and view instead of parent. In the implementation I keep the existing parameter names. Kotlin allows this, but it probably warns about the mismatch for named arguments, which is worth a look. GiftTest has to switch to the new names. Any other callers of the router probably need the same update and should be searched for. The tests should still pin down the same things as before. showGift called before setGiftVisible queues nothing. After setGiftVisible, showGift queues the gift and it is displayed with the sender banner. hideGift cleans up. The panel, ding and store flows behave as they did.